The festival tab currently lays out its coming festivals as a plain, fixed sequence under the title bar, with a small spacer before them and a large spacer after. When there are more festivals than fit on the screen, the ones further down are unreachable. The festival list should scroll, so every upcoming festival, and the trailing spacer, can be reached on any screen size.

Right now the composable gets the festivals from FestivalListViewModel's festivals state and emits everything straight into the surrounding composer. It emits smallSpacer, then one DayInfoItem per HolidayItem, with the icon resolved by looking up iconName as a drawable, then largeSpacer. Nothing in that path scrolls, so a long list is cut off at the bottom of the screen. The fix is to put those same emissions inside a LazyColumn, passing n0.g_2.a_2.k as its first argument. The content block holds exactly what runs now, so ordering, spacing and icon lookup stay as they are.

I keep the existing ITEM_SCOPE and the eager loop instead of turning each festival into a separate lazy item. That keeps the change small and leaves DayInfoItem and the spacers' invoke signatures alone. The catch is that every item is still built at once, which is fine for a short festival list. What n0.g_2.a_2.k means isn't clear from its name, so I still need to confirm it is the right modifier, probably a fill-size one. Otherwise the column may not take the space it needs to scroll. Edge cases: an empty list should still show both spacers. A UI test should check that the last festival and the large spacer can be scrolled into view when the list is longer than the screen.